User and the related data classes (VipUser, VipOrder, Coupon, StudyPlanTemplate, WeekPlan, VisitorConfig) name their JSON keys with an annotation from a package called "unnamed", and Coupon uses two even less readable names for the same purposes. The serializer the app uses probably doesn't read these annotations, so snake_case server keys such as is_push, grade or phone_num (and its alternate, mask_phone_number) won't map onto the camelCase fields. I want these classes to bind correctly to the API's field names using the library annotations and real Kotlin marker type, so parsing and serialization behave predictably.

Every field in User carries a key-name annotation imported from unnamed.JsonName, and the class also imports unnamed.DefaultConstructorMarker. The annotation already holds the right wire names, including the one two-key case on phone, where value is phone_num and alternate is mask_phone_number. The trouble is the annotation type itself. Its name is unclear, and a JSON library that looks for its own annotation probably ignores it. If so, fields would bind by their Java names, like canInviteTotal, instead of can_invite_total. The marker type is the same kind of unclear name and needs to be the real kotlin.jvm.internal.DefaultConstructorMarker.

The fix I'm choosing is to change the imports and annotation types while keeping every key string exactly as it is. I'm going with Gson's SerializedName because it supports the value/alternate pair phone needs. I won't drop the annotations and rename the fields to snake_case, because that would break the getters that callers use, such as getPushStatus and setPushStatus backed by isPush. I also won't write a custom field-naming policy. A naming policy can't express the phone_num / mask_phone_number alternate, and some names don't follow a pure case conversion anyway, like phone to phone_num or userName to username.

The same change has to go to the sibling classes in the package, each with its own field set. Coupon is the odd one out: it uses wj3 for the annotation and sd0 for its Companion constructor parameter. Both should become the same two types so the package is consistent. I still need to check that Gson and the Kotlin stdlib are on the classpath in whatever build compiles these files.

A test should deserialize a realistic snake_case payload into User and check each field. It should cover phone filled from either phone_num or mask_phone_number, is_push read through getPushStatus, and nested coupon and vip_user objects. It should also check what happens when grade is missing. Defaults like grade = -1 and the empty strings are probably kept only if Gson can run a no-arg constructor, so the test should pin that. Finally, a serialize-then-parse round trip should return equal values.